In the chapter list's lesson rows, the lesson's duration is held in a local variable with a generic name, so the code that builds the summary line and the third line is hard to follow. Readers have to trace it back to see it is the duration. Give it a clear name so the row-building code reads plainly. Displayed text and behaviour must not change.

Inside the loop over lessons, each PlaybackLesson's duration is copied into a local called str right after lessonId. That local is used later in the same block in two places: once in the summary string, where yd.i_2.h0 decides whether to show "时长待更新" or the value itself, followed by " · " and statusText, and once in the third line, where it goes through ClassroomScreenKt.parseDuration and then formatSize. With many lines between the assignment and these uses, the name str hides what the value is, and the nearby comments have to explain it.

I want to rename the local to duration and update both uses. That is more readable than reading playbackLesson2.duration inline at each use, and it keeps one read of the field. I first check that no other local in this scope is already called duration. The rename changes nothing in how the row is put together: same strings, same sizes, same colors and same composer calls, so the output is identical. I am not changing what h0, parseDuration or formatSize do here; whether the third line should format a size from a parsed duration is a separate question that needs a look in its own right. No other file is affected. Existing rendering tests, if any, should still pass; a check could confirm the summary text for empty and non-empty durations stays the same.